Each API call in the app hardcodes its own full server URL, and the hosts don't even agree across screens. The profile fetch and update in the register/update screen should use one shared base address, so that every screen talks to the same server and it can be changed in one place.

Right now the profile fetch and the profile update in RegisterOrUpdateActivity each build mUrl from a literal full address. Other screens (ProfileActivity, BookingActivity, RequestBookingActivity, the grid adapter, BankAccountFragment) do the same thing with different hosts. So the same endpoint can point at different servers depending on which screen calls it. The cause is duplication. No single value holds the base address.

I'll build both URLs from CommonFunctions.BASEURL plus a per-endpoint path constant, GET_PROFILE and UPDATE_PROFILE. Every other screen uses the same pattern, so one base change updates everything. I'm not adding a per-class constant, because that would just move the drift around. The headers, timeout and request body stay as they are. I still need to check that BASEURL and the path constants concatenate with exactly one slash. A test should check that both calls resolve to the base plus the expected profile paths.